The help screen still has a pending delayed jump message after it is closed. If the user leaves before the two-second timer fires, the queued message can still be handled after the activity is gone. Nothing should fire once the screen is destroyed.

Right now the help activity posts a delayed message with what 1 and a 2000 ms delay to mJumpHandler. A tap on mImgHelp sends the same message at once. The handler guards against jumping twice with mHasJumped. Nothing removes the pending message, though. If the activity is destroyed first, for example by pressing back or by a tap-triggered jump that finishes it, the delayed message stays queued. It then runs against a dead activity and probably holds a reference to it until then. mHasJumped only stops a second jump; it does not cover the destroyed case.

The fix is an onDestroy override that calls removeCallbacksAndMessages(null) on mJumpHandler, guarded by a null check, before calling super. Passing null clears every message and callback, which is simpler than removing only what 1. I'll also reword the click comment so it no longer promises the delayed message always arrives. A test should destroy the activity before 2000 ms and check that no navigation happens afterward.